In the grid collage screen, a photo added as a layer does not turn about its own centre when two fingers rotate it. It swings around a point near its top-left corner, and a small drawable drifts off the spot it was on. That makes the layer hard to place. A turn should keep the layer's centre where it was. Separately, the crop picker's temp.jpg, which a cell's photo is loaded from, is never cleaned up. It should stay while the screen is open and be deleted when the screen closes. Both cell photo pick paths need test coverage.

On every touch event, NE_GridActivity clears the selected layer's stored matrix and rebuilds it from scale, rotation and focus. The pivot it passes to postRotate is meant to be the centre of the scaled drawable, but it computes the scale factor times the intrinsic width divided by the intrinsic width. The width cancels out, so the pivot is just (scale, scale). At scale 1 that is one pixel in from the top-left corner, whatever the drawable's size. The later postTranslate then subtracts that same pivot from the focus point.

The fix to the pivot is to divide by 2 instead, so it becomes the real centre of the scaled drawable. Scale 2.0 on a 300 px wide drawable then gives 300. Once the pivot is right, the translation must not subtract it again. According to its comment, the matrix that addLayerBitmap starts the layer with treats the focus as the layer's unturned top-left corner, so translating by the focus alone keeps the two in agreement.

I could instead keep subtracting the centre and treat the focus as the layer's centre. That would shift the layer by half its size on the first touch, because the starting matrix from addLayerBitmap places it by its corner. Keeping the corner convention changes the least.

The crop picker writes temp.jpg into AppSettings.tempDir, and the onDestroy comment says it is left alone. It only deletes temp0.jpg to temp9.jpg. A slot may load from temp.jpg until the screen closes, so deleting it when the result arrives would break that slot. I'll delete it in onDestroy next to the numbered files, then call FileUtils.scanFile on the path so the media store drops it too.

The tests need to cover both paths. The first sets KEY_METHOD_SELECTPHOTO to 180 and triggers the action on cell 0. It checks that the started activity used request code 180, returns an intent whose data is the file's Uri, and waits until photoUris at index 0 holds that Uri. It then switches the setting to 190 and repeats on cell 1 with a real temp.jpg written into the temp dir, returning no data. It expects photoUris at index 1 to be the Uri of temp.jpg, and the file must still exist, which pins down that nothing removes it while the screen is open.

The second test adds a layer with tool(grid, 5, 0), which should start request 191, and returns a 200 by 100 temp.jpg. After that a layer appears and is selected. I'll build two-pointer MotionEvents with a small helper. The fingers start at (100,100) and (200,100) and move to (150,50) and (150,150). The finger spacing stays at 100 and the midpoint stays at (150,100), so only the angle changes, by 90 degrees, and scale and focus should not get in the way. I send the move twice, probably because the gesture handling needs one event to settle its baseline; the test should not rely on that being needed. The test asserts that the absolute value of getmRotationDegrees is 90, without fixing the sign. It also maps the drawable's centre through getImageMatrix before and after, and expects it to stay within one pixel, which is exactly what the (scale, scale) pivot fails.